The program playback screen has several small bugs. The alert and time-length handlers keep calling back into it after it is destroyed. A null query result crashes while being logged. One failure path leaves the loading dialog spinning. Sending a comment can clear the wrong draft or fail. Repeated draft events create duplicate entries. Shared posts go out without the program id. Toggling a host's follow state crashes if the host dialog was never opened. Each should be fixed so the screen neither crashes nor leaks and drafts and shares behave correctly.

During teardown the activity clears the loading animation, removes itself from audioServiceController and playControllManager, and unregisters from EventBus. It never clears the stop listener it set on AlertHandler.getAlderHandler() or the finish listener on TimeLengthHandler.getTimeLengthHandler(). Those are process-wide singletons, so they keep a reference to the dead activity and can still fire into it. I set both listeners to null next to the other unregistrations. I probably should check that both setters accept null and that their callers check for a null listener before calling it.

In the sound-info callback, onSucc logs result.toString() before its own result != null check. A null result therefore throws before the check is reached. Concatenating result directly prints "null" and keeps the check meaningful. Further down, a success branch does its work only when its condition holds and otherwise falls through with the loading dialog still visible. Adding an else that calls hideLoadingDialog stops the spinner from hanging forever. I should confirm that hideLoadingDialog tolerates an already-dismissed or null dialog, because onDestroy sets loadingDialog to null.

The comment-send path searches mNoSendCommentList for a draft whose FId matches the comment and records the match in the field commentPosition. Nothing resets that field before the search. On success the code clears the draft at commentPosition whenever the list is non-empty. When the current comment has no draft, that clears whatever index an earlier send left behind. It may also index -1, and the surrounding try only hides that. I reset commentPosition to -1 before the search and clear a draft only when the position is non-negative. Resetting locally is the least invasive fix: it keeps the field, which the success callback reads later.

replyCommentEvent updates the first entry with the same FId and then appends the event's bean anyway, so the list gains a duplicate with every event. The old comment even describes several entries sharing an id. Rather than deduplicate later or replace entries, I track whether a match was found and append only when none was. That keeps one entry per id, which is what the send-path lookup assumes. The comment needs rewriting to match, and removeStickyEvent stays where it is.

In the share case, shareParam is posted on EventBus before objectid is set to mProgramId. A synchronous subscriber therefore sees no id. Moving the post after the assignment fixes that without touching the objecttype and opertype branches. In the follow-state handler, fhAdapter belongs to the host list dialog and is probably null until that dialog is built. hostList is still updated, but notifyDataSetChanged now runs only when the adapter exists, so a later dialog should read the fresh data.

Tests should check several things. After onDestroy, both singleton listeners should be null. A null onSucc result should not throw. The dialog should be dismissed on the else path. Sending a comment with no matching draft should leave the other drafts intact. Two draft events with the same FId should produce one entry holding the latest draft. The posted shareParam should carry the program id. A follow change before the dialog opens should not crash and should still update hostList.